In the tag-adding screen, two local collections are named `filter1` and `filter2`, which says nothing about what they hold. Readers should be able to tell at a glance which list is the chosen existing tags and which is the user-typed custom tags.

The code splits `filterNot` into two groups. Entries with a nonzero `label_id` are existing labels, and their ids go into `selectLabel`. Entries whose `label_id` equals 0 are custom ones, and their names go into `customLabel`, with `orEmpty()` guarding a null name. The two intermediate lists are called `filter1` and `filter2`. That only says how they were made. It does not say what they mean. The 10-tag limit check right after this relies on those meanings, so the vague names make the logic harder to follow.

I'll rename them to `selectTags` and `customTags`, matching `selectLabel` and `customLabel`. I could merge the two passes with `partition`, but that changes the structure. A plain rename keeps the behavior identical: same filters, same loops, same outputs. Nothing else in this block uses the old names. A test is not strictly needed. An existing one that checks zero vs nonzero ids land in the right list would still hold.